The marketing communications screen in the account section no longer fits the reworked base fragment and view-model API that the other account screens (mailing address, address breakdown, new PIN) are moving to, so it should be brought in line with them. Its user-visible behaviour must not change. Back still asks for confirmation when a preference changed. A successful update still shows its dialog inside the account-detail flow. The email and SMS switches still revert and explain why when no contact detail exists. Analytics still records the same screen, title and switch states.

Right now `MarketCommFragment` extends `BaseAccountFragment` and uses the older API. It overrides `overrideBackNavigation()` to return a `Callable`. It reaches the view through `_binding` and calls `showInfoDialog` for its explanatory pop-ups. It sets the analytics title with `setLoggingTitle(...)` and reads `isPostEnabled` as a plain property. It also passes `closeActivity = false` to both `confirmBackPopup` and `showUpdateSuccessDialog`. The sibling fragments are moving to the new shape: back handling is a `backNavigationCallable` property, `binding` and `loggingTitle` are properties, and the base is the Hilt-prefixed class. This screen has to follow, or it stops matching its parent.

I'm keeping `@AndroidEntryPoint` and extending `Hilt_MarketCommFragment<MarketCommFragmentBinding, MarketCommViewModel>`, as `AccountNewPinFragment` does. Doing only part of this, such as keeping the old parent and renaming calls, wouldn't work, because those members now live on the new base. Back handling becomes a getter on `backNavigationCallable` that returns a `Callable<Unit>` wrapping `confirmBack()`. That is the same form the mailing-address and PIN fragments use, so the whole account flow plugs into the base back dispatch one way.

The flags on the popups need care. `confirmBackPopup` now takes `isAccountDetail = true` where it took `closeActivity = false`, and `showUpdateSuccessDialog` takes `isPersonalDetail = true`. The intent is the same: stay inside the account activity rather than finish it. I should still check in the base implementation that each flag really keeps the activity open. A wrong mapping would close the whole account screen after a save or a back press, and that is a regression users would notice at once. `showInfoDialog` becomes `alertDialogWithAnalytics` with the same title resource, message and tag. The notification info button keeps logging "Account Notification Preferences" as its tag. The screen title stays "Account Marketing Preferences", now set through `loggingTitle`.

On the view model, `isPostEnabled` is now a function, so the analytics payload calls `isPostEnabled()`. Email and SMS still read their LiveData values, treating null as false. App status still comes from `NotificationManagerCompat` and not from a switch.

Every view access stays null-guarded with `binding?.let`. That matters in `confirmBack`, because back can arrive after the view is torn down and the prompt should then be skipped. It matters in `onData` too, since a response can land after `onDestroyView`. When no email or phone exists, the switch listeners still flip the switch back and show the dialog. The existing comment notes that the revert fires the listener a second time. I'm not touching that logic here, only the dialog call inside it. Other callers and subclasses of the old members probably need the same renames, and the base class and `MarketCommViewModel` changes must land together with this.

Tests should cover a few things. A back press should invoke `confirmBackPopup` with the result of `baseViewModel.isValueChanged()` and the account-detail flag set, and should do nothing once the binding is null. An `AccountUpdateResponse` should log the analytics event with email, SMS, post and app states, then show the success dialog with `comm_pref_update_success_msg` and keep the activity open. Toggling email or SMS without the matching contact detail should revert the switch and show the "not provided" dialog under the MARKET_COMMS tag. The logging title should equal "Account Marketing Preferences" after the view is created.